The user list rows don't build or wire up correctly. The follow-button click is attached to a view name the row binding doesn't expose, and the Java click callback can't read the adapter's private listeners. Row taps and follow taps should reach the listeners the adapter was given.

In `UserListAdapter`, `bindItem` sets single-click handlers on `binding.rootView` and `binding.btnFollow`. Each handler reads `binding.user` at tap time and hands it to `itemClickListener` or `followClickListener`, and a row with no user ignores the tap. The Java `UserFollowClick` callback uses `followButton` on `UserItemBinding`, so `btnFollow` looks like the wrong name for the follow view. That callback also calls `getItemClickListener()` and `getFollowClickListener()` on the adapter. Both listeners are `private val`, so Kotlin generates no getters and the callback can't reach them.

I'll make both constructor properties plain `val` so Java gets ordinary getters. `internal` would probably mangle the getter names for Java, and passing the listeners into the callback separately would mean reworking how it is built. The noop defaults stay. I'll also point the follow handler at `followButton`. `UserSuggestionAdapter` needs the same visibility change, with its own binding field names. A test should check three things: a row tap delivers the current user to `itemClickListener`, a follow tap delivers it to `followClickListener`, and a row whose `user` is null calls neither.